View and menu item ids are being referenced through a different nested class of the app's resource class, and `R.id` no longer fits. The binding for the repairs-tag include still looks up its children through the old name. It should match the rest of the app, or the project will not build against the new resource layout.

In `bind`, `IncludeSelectRepairsTagBinding` casts the root to a `MaterialCardView`. It then resolves `llSelectRepairsTag`, `rvRepairsTag` and `txtTitleRepairsTagCount` through `ViewBindings.findChildViewById`, each id taken from `R.id`. Each id is stored in `id` before its lookup, so a missing view breaks out of the `missingId` block with that id still set for the error. The project is moving view and menu ids to `R.ViewIds`. Activities such as `PaintImageActivity`, `BookingsActivity` and `MasterRepairsTagActivity`, and the sibling bindings for vehicle images and services, already change the same way. This binding has to follow, or it probably stops compiling.

The fix only swaps the qualifier on those three assignments. The lookup order, the null checks and the cast of the root stay as they are. I still need to check that every remaining `R.id` use in the project is moved, and that the generated resource class really has these names under `ViewIds`. A test should inflate the include and confirm all three fields are bound. It should also confirm that removing one child still produces the missing-view error naming that id.